The moving platforms in the game canvas are stored under "rope" names and counted with a generic "slot" counter, even though the comments and drawing code call them lifts. Rename them so the code reads consistently, and keep the hazards test reading the same arrays.

Today MonkeyCanvas keeps the lift positions and directions in ropeX, ropeY, ropeDX and ropeDY. It sizes them from slotCount, which counts code 56 cells during the level scan. The comments around placement, drawing and the per-tick movement loop all say "lift", and the local loop variable is already named lift. So the rope and slot names are misleading, especially next to the trap arrays. I want to rename the four fields to liftX, liftY, liftDX and liftDY, and the counter to liftCount. Behaviour stays identical: the same allocation, the same direction marks 52 and 54, and the same reversal handling.

The catch is the test. HazardsTest's liftsTurnAtTheirMarks reads the fields reflectively through Phone.get with string names. The compiler won't flag a stale name there, so a missed string only fails when the test runs. I need to switch those four lookups to the new names in the same change. The test should still pin down the same thing: over the 250 iterations the lifts reverse at their marks in both axes.